When the login check request fails, for example on a network error, the app only logs the error. The progress bar keeps spinning and the user is left on the check screen with no way forward. On failure the spinner should disappear and the user should go back to the splash screen so they can retry.

Right now the onFailure callback of the getResponse call in check_login does nothing but log the throwable three ways, under the tags tmsg1, tmsg2 and tmsg3. A comment says outright that failures leave the progress bar visible and the screen unchanged. Nothing ever hides the spinner or moves on, so a request that fails to connect strands the user. The fix goes in that callback. After the existing logging I hide progressBar, start Splash with an explicit Intent and call finish(), so check_login does not stay on the back stack.

I send the user to Splash and not to some error dialog because that keeps the flow simple: the splash screen probably re-runs the startup path that led here, so it works as a retry. The logging stays as it is. Still to check: that Splash does not loop straight back into the same failing call without any pause.

A test should pin down that a failure response hides the progress bar, launches Splash and finishes this activity.